The older screens fetch list and profile images through several loader entry points that are scattered across different packages: `ImageLoader2` lives in both a `loader` and an `image` package, and there are also `ImageManager` and `TooltipImageLoader`. This makes it unclear which loader a screen uses, and the set is hard to maintain. We want all of these screens, including the search list, to go through one shared loader.

The search fragment imports `ImageLoader2` from the `loader` package for one purpose. It passes `ImageLoader2.getInstance()` to the `com.b.a.b.f.c` scroll listener on the search `ListView`, constructed with `false, true`. Other screens reach for different singletons, so the same job is spread across several classes. I'm consolidating on a single `ListImageLoader` in an `imageloader` package. Its `getInstance()` returns the app's default loader, which is set up at startup. I'm doing this instead of keeping one of the existing `ImageLoader2` copies, since two copies of that class sit in different packages.

In this file, only the import and the instance given to the scroll listener change. The `false, true` arguments stay exactly as they are. Every other caller across the project also needs updating, and any leftover references to the old classes still need a search. A test should check that the search list's scroll listener is built with the default loader instance.